The build-tool interface module gives no fallback for access control, challenge handling or the cache settings holder. An injector built from it fails unless some other module binds those types. When nothing else provides them, I want requests to be accepted, no challenge to be issued, and cache settings to start from defaults. A module that supplies real implementations should still take precedence without a binding conflict.

Right now BuildToolInterfaceModule binds store key resolvers and transaction types but nothing for AccessControl, ChallengeResponder or the CacheConfig holder. A plain bind of a default would clash with any module that wants to supply the real thing. So I use OptionalBinder with setDefault, pointing at the existing AccessControl.ACCEPT_ALL and ChallengeResponder.NO_CHALLENGE instances. Another module can then call setBinding and win without a duplicate-binding error. For the settings, I provide a @Singleton Flag<CacheConfig> built with ContentHolderFactory.of over BuildableValue.defaultInstance(CacheConfig.class). I also link the ContentHolderFactory<CacheConfig> key to it, so both keys resolve to the same holder instead of two separate copies.

That holder starts from default settings, not parsed configuration. Whether something later fills it in still needs a look. The CacheConfig defaults are not overridable in this module the way the optional bindings are. A test should check that, with no other module, the injector yields ACCEPT_ALL and NO_CHALLENGE. It should check that an override via setBinding replaces them. It should also check that both CacheConfig keys return the identical instance.